In DialogEvents, dialogSuccess and dialogFailure store the constant "Dialog" in a local called screenName2. The name suggests a second screen name, but the value is only a suffix added to the caller's screen name. Readers are misled about what the tracked event category contains. The local should get a name that says what it holds, and the tracked events should stay exactly the same.

Both dialogSuccess and dialogFailure set a local screenName2 to "Dialog" and a local reason to "Success" or "Failure". Each then calls PiwikTracker.trackEvent with the category screenName plus screenName2, the action "ShowDialog", and the label "@Reason: " plus reason. The name screenName2 is the problem. The value is not a screen name at all. It is a fixed suffix that turns the caller's screen name into a dialog category, and the "2" hints at a parallel value that does not exist. I'll rename the local to suffix in both methods and update its use in the concatenation. I am leaving the rest of the method bodies as they are. Pulling the strings into constants or a shared helper is a separate refactor.

Nothing else in the file references the local, so the rename stays inside the two methods. Event category, action and label remain unchanged. A test should check that dialogSuccess("X") and dialogFailure("X") still produce category "XDialog", action "ShowDialog", and labels "@Reason: Success" and "@Reason: Failure". The Javadoc says dialogSuccess should behave like showDialog(screenName, "Success"), and that may be worth checking in the same test.